The order detail bean, OrderDetailInfoBean, is being moved out of the business order package into the display.pinbuy.order package, next to OrderDetailActivity, OrderDetailPresenter and IOrderDetailView. This file still imports it from the old location, so the build breaks. It should compile against the bean's new home.

This file already imports OrderDetailActivity, OrderDetailPresenter and IOrderDetailView from com.mivaro.mobile.pinbuy.display.pinbuy.order. OrderDetailInfoBean, however, still comes from com.mivaro.mobile.pinbuy.business.order.bean. Once the bean moves to com.mivaro.mobile.pinbuy.display.pinbuy.order.bean, that import no longer resolves. The fix is to point the import at the new package. I keep the class name and every use in the file unchanged, since only its package differs. I could keep a forwarding class in the old package, but that would leave two types with the same name and cause mismatches wherever the presenter passes the bean around. So I update the import directly.

Other files that import the bean from the old path need the same update, and that still needs a project-wide search. Reflection, serialization or Gson mappings that use the fully qualified name also need a look. The main check is that the project compiles and the order detail flow still loads and parses correctly.